The video play listener in the personal details screen matches player events by bare integers (2004 for playback start, 2006 for playback end). Nobody can tell what these mean without comments. They should refer to named player event identifiers so the code is readable and stays in step with the player's definitions.

In PersonalDetailsActivity, onPlayEvent switches on the raw event code. On 2004 (play begin) it hides layVideoShowPd when videoUrl is null or empty. On 2006 (play end) it calls mVodPlayer?.startVodPlay(videoInfoUrl) so the intro video loops. Only the comments explain those numbers. The chat screen's VideoPlayStateListener and VideoShowDetailsActivity use the same literal style, so the named event constants in com.garberex.common.player.NativeVideoConstants belong to the shared player package. I'll import that and switch to PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END, and make the matching replacements in the other two listeners.

This is a pure rename. Each constant must equal the old literal, or the branches silently stop firing. That value check is what a test should pin down: PLAY_EVT_PLAY_BEGIN is 2004 and PLAY_EVT_PLAY_END is 2006. The branch bodies stay untouched, including the videoUrl-versus-videoInfoUrl distinction and the null-safe restart. Any other bare event codes in this file probably still need a look.